The third constructor parameter of OptionsPanel has an awkward name, genericObjectListener$Listener, which reads like a type path rather than a variable. It should be renamed to something that says what it listens to, so the constructor is easier to read and call.

The OptionsPanel constructor takes an owning ComparisonPanel, an ActionListener and a GenericObjectListener.Listener. The last one is named genericObjectListener$Listener, a name that only repeats its type with a dollar sign, and it is unclear what it is for. Its only use is being registered on comboList.listener(), the ComboStringListWrapper built in the same constructor. That makes its role plain: it listens to the combo list, so comboListener describes it. The ActionListener stays named listener, since it is wired to both firstCheckBox and secondCheckBox.

This is a rename of a local parameter. Callers pass arguments by position, so no call site has to change, and the constructor's signature and behaviour stay the same. The same listener object is still passed to addListener, in the same order relative to the checkbox wiring and the ToggleFlags.active branch. No test needs more than a compile check. Any test that the combo listener fires on list changes is still valid.